The quick-match bottom sheet and the other remote-setup screens still reach their view models through explicit getter and setter calls such as setEnterpriseDeviceId, setTotalModels, getCurrentModel and setDefaultRemoteButton, and through a getViewModel() override. The Add Remote callback also accepts a nullable model even though a model is always chosen by the time the user confirms a match. I want these screens to use plain property access on the view models and a non-null model in the callback, so the code reads naturally in Kotlin and callers are not forced to handle a null that never occurs.

Today BottomDialogQuickMatchFragment reads its arguments and pushes them into QuickMatchViewModel through method calls: setEnterpriseDeviceId with the REMOTE_ID long, setTotalModels with the size of the decoded mModelList, and later setDefaultRemoteButton in each branch of the first KeyList state. When the user confirms, it passes getCurrentModel() to OptionCallBack.onAddRemote, whose parameter is declared as ModelListDataResponse?. Some fields on the same view model, like remoteTypeCode and mModelList, are already assigned as properties, so the file mixes two styles for the same kind of state.

The cause is on the view-model side: the values are exposed as getter/setter pairs rather than properties, and the current-model accessor returns a nullable type. The view models are probably being reshaped to expose properties directly, so this fragment has to follow. I replace each setter call with an assignment to the matching property (enterpriseDeviceId, totalModels, defaultRemoteButton) and each getter with a property read (currentModel, defaultRemoteButton). Behaviour stays identical because the values and their order do not change: enterpriseDeviceId still defaults to -1L, totalModels is still set before setCurrentModelAndGetKeys(true), and the live data is still seeded from the default button after the branches run.

For onAddRemote I tighten the parameter to non-null. Every call site is in the Yes handler, which only runs after setCurrentModelAndGetKeys has picked a model from the list, so a null there would mean a broken flow rather than a legitimate case. Keeping it nullable would just push a meaningless null check onto every implementer. The alternative of leaving the interface alone and wrapping the read in !! at each call would scatter five assertions through the handler for no gain. This does mean every class implementing OptionCallBack must change its override signature, and I still need to look at how currentModel is declared on the view model so that a non-null read is actually valid and cannot hit an uninitialised value if the model list arrives empty.

The edge case I keep an eye on is the default-button logic. For FAN and AC it assigns only when a matching key exists in mKeyList; if none match, defaultRemoteButton keeps whatever it held before and that is what lands in currentRemoteButtonLiveData. The Yes handler dereferences that live data with !!, so the property's initial value matters. I am not changing that branching here, only how the value is written, but the property type on the view model needs checking so it matches what the old getter returned.

Beyond this file, the sibling screens move the same way. RemoteOperateFragment and EditApplianceFragment switch their getViewModel() overrides to an overriding viewModel property, which implies the base fragment declares it as an abstract property now; LearnedModelListFragment swaps its setter and getter calls for property assignments and reads, and SelectRemoteTypeFragment swaps its setEnterpriseDeviceId call for a property assignment. SelectRemoteTypeFragment also gains an empty else branch on a when over its state, probably because the when is now treated as exhaustive. Other callers of these view models will need the same update.

A test should pin down that confirming a match still hands onAddRemote the model at the current index, that enterpriseDeviceId and totalModels hold the argument values before the first key list request, and that the starting button is VOL_DOWN for TV, CH_DOWN for set-top box, the first available speed or temperature key for FAN and AC when the device is on, and POWER when it is off.